The enderman renderer is out of step with the rest of the entity renderers. It is built on a layer-style base class and calls helpers that the other renderers no longer go through. Skeleton, zombie, slime and the pig saddle renderer are being moved onto the shared living-entity renderer with its standard hooks. The enderman renderer needs the same treatment so that every mob renderer follows one contract, compiles against it, and keeps drawing its eyes and carried block as it does now.

Today EndermanRenderer extends LayerRenderer. Its constructor registers the model through setModel. Both the carried-block pass and the glowing-eyes pass set the lightmap coordinates with BlendState.multiTexCoord2f on BlendState.lightmapUnit. The sibling renderers are moving to LivingRenderer and its hook names: shouldRenderPass, getEntityTexture and preRenderCallback, all taking ChunkCache or Entity. So this class should rebase onto LivingRenderer too. Under that base, the render-pass model is registered through setRenderPassModel, which I use in place of setModel. Whether LayerRenderer and setModel are still needed anywhere else needs a look before deciding if they can go.

For the lightmap calls, I switch to BlendState.glMultiTexCoord2f with BlendState.GL_TEXTURE1. That is the second texture unit and probably the lightmap, matching what the other renderers use. The arguments stay the same. The carried block uses the packed brightness split by 65536, and the eyes use the fixed value 61680. I keep GL11.glEnable(2896), the colour setup and the return value of 1 untouched. The other methods in this class still need checking against LivingRenderer's signatures. Any override written for the old base has to match the ChunkCache or Entity parameter types the siblings now use. A test should confirm that the eyes pass still renders full-bright and that the carried block still picks up the entity's own brightness.